The GCM registration post in HttpPostData opens an HTTP connection along with a writer and a reader, but it never closes them or disconnects. This happens on success and when an IOException is thrown. Repeated registrations can leak sockets and stream resources. The connection should always be released once the call finishes, whichever way it exits.

HttpPostData declares the HttpURLConnection inside the try block. It writes the request body through a PrintWriter and only flushes it. It then reads the response through a BufferedReader into myResult. Nothing is ever closed. The catch blocks for MalformedURLException and IOException swallow the error and do nothing, so on failure the connection simply goes out of scope still open. The same method exists in MainActivity with the same gap, so I'm fixing both the same way.

I'm going to hoist `http` out of the try and initialise it to null, so that a finally block can call disconnect() whenever it was opened. The null check covers the case where the URL constructor or openConnection fails first. I close the writer after the flush and before reading the input. I close the reader once the loop is done. I'm keeping the empty catches as they are rather than restructuring the method into try-with-resources. If an exception is thrown mid-read, the reader isn't closed explicitly, but disconnect() still releases the connection. A test should check that disconnect runs on both the success and the IOException paths, and that myResult still holds the newline-joined response lines.